The picker's view binding does not keep the root view it was bound from, so nothing can ask the binding for its root the way the ViewBinding contract expects. It should hold on to that root and return it when asked. The other view bindings in the app have the same gap and should get the same fix.

Today ViewColourPickerBinding only stores pickerLayout. Its bind method looks up the LinearLayout child, checks that the MaterialTextView child with id 2131363567 is present, then drops it and constructs the binding from the layout alone. The View passed to bind is thrown away, so the class cannot give back its root as ViewBinding requires. I could return pickerLayout as the root, but that is a child found by id, not the bound view itself. I'd rather keep the real root. So I'm adding a final rootView field, making it the constructor's first parameter, and having getRoot return it. Inside bind, the view argument becomes that first argument.

Anything else that calls this constructor directly has to change too; that still needs a look. The error path stays as it is: i6 is still set to the text child's id when that child is missing. The sibling bindings need the same change, for example ViewRequirementItemsBinding, ViewPendingAuthWidgetBinding and the expandable-details ones. A test should check that bind(view).getRoot() returns that same view instance. It should also check that a missing text child still throws with that id.